The design-system library has changed its API. BindingDialog is now generic over its binding type, and button and card view data expose a settable onClick property where they used to have a setOnClick method. The transfer feature's dialogs and view models no longer compile against it. They need updating to build again, with click behaviour unchanged.

TrustedBeneficiaryInformationDialog extends the raw BindingDialog and wires its primary button through viewData.primaryButton.setOnClick with a lambda that calls dismiss(). After the library upgrade, BindingDialog takes a type parameter and setOnClick is gone in favour of an onClick property. That breaks this dialog and the similar ones in the feature: BeneficiaryCreateAlertDialogFragment, TransferCeilingUpdateDialogFragment, BeneficiaryDelayDialog, ControlErrorDialogFragment, and the view models that configure ButtonViewData or InformationCardViewData.

For the dialog I pass androidx.databinding.ViewDataBinding as the type argument. It inflates the shared ds_alert_dialog_custom layout, and its bindViewModels probably already works against the general binding type, so a more specific binding adds nothing. The click becomes a plain assignment to primaryButton.onClick. The lambda body stays the same, so the button still just dismisses. Places that pass an explicit listener object, such as ActionClickListener or BeneficiaryClickListener, should assign that object the same way, as long as the property's type accepts it, which is worth checking.

AmountFragment's toolbar call also needs attention, because hasClose and closeAction appear to have been folded into an actions parameter. A quick test should confirm that tapping the primary button still dismisses the dialog.